The share dialog on the video tag screen still builds its like/collect request through a presenter and view interface from the old `module.news` package. Those classes are being retired across the app, and the other video screens are moving to the new comment-list presenter and view. This listener needs the same migration so the project still compiles and the collect action keeps working.

Right now, when a logged-in user taps collect in the share sheet, ShareDialogListener casts the activity to the old `module.news...CommentListView`, builds a LikePresenter and calls postLike against the doLike endpoint with the position and type 1. Type 1 routes the answer to the collect branch of showCommentList. VideoTagActivity and the detail activities are dropping LikePresenter/DoLikePresenter in favour of `news.commentlist.presenter.CommentListPresenter`, with its loadComments method and the `feature.news.mvp.view.commentlist.CommentListView` interface. So the old imports here probably stop resolving. I'll swap the imports and the call and keep the URL, the map, the position and the type 1 the same, so the response still lands in the collect branch.

The cast stays valid only because onMoreClick passes the activity itself, and VideoTagActivity has to implement the new CommentListView. That still needs a check, since the class declaration isn't among the imports I'm changing. I'm using the fully new presenter rather than keeping a local shim, because every other caller is switching. A test should tap collect while logged in and check that one doLike request goes out with goodType and that the callback reaches showCommentList with flag 1. It should also check that a logged-out tap still opens PasswordActivity and sends nothing.